When the learn screen is left other than through Assign or Back, microphone capture keeps running and the microphone is not freed. Stopping capture is also not reliably seen by the recording thread. A short read that holds fewer samples than the filter needs is still filtered as a full frame. Capture should end cleanly when stopped, and short reads should be handled correctly.

Right now `startRecord` starts an anonymous `AudioRecordThread`, so `RecordThread` never refers to it and nothing can check or wait on that capture. I will route it through `StartThread()`, the same path `DrawActivity` uses when it restarts capture. The `isRecord` and `EndProcess` flags are written from the UI side and read in the record loop, but neither is volatile, so the loop may never see a stop. Making both volatile fixes that. `stopRecord` clears `isRecord` and stops `audioRecord`, but it leaves `EndProcess` alone. Setting it to false there probably lets the thread leave its loop and release `audioRecord`. I still need to confirm exactly how the loop reads `EndProcess`. This matters because `DrawActivity` will now call `stopRecord` from `onDestroy`.

The frame check compares `readsize`, which counts bytes, against `BL`, which counts samples. A read that returns at least `BL` bytes but fewer than `BL` 16-bit samples passes the check, and the carry and filter step then runs on a frame that is too short. Comparing `readsize / 2` to `BL` puts both sides in samples. A test should destroy the learn screen and check that the capture thread reached through `RecordThread` has ended.